Several model classes store a result in a local variable only to return it on the next line. This happens in the cid lookup helpers and in the Gson serializers. It adds noise and is probably flagged by lint. The aim is cleanup only: return the expression directly, with behaviour unchanged.

In ShopPrinter, getObjectWith runs a Realm query on "cid" and keeps the findFirst result in a local that has an odd name, shop_cat_id. The serializer's serialize does the same with Methods.gson.toJsonTree(src). Both locals are returned straight away, so they add nothing, and the name shop_cat_id is misleading for a printer. The same redundant-local pattern shows up across many sibling models, including ShopInventoryRecord, ShopOrder, the company voucher and discount classes, and ShopOrderMenuOption (which uses Methods.getGson()). Those should get the same treatment, so the codebase reads consistently.

I am only inlining the expression. I am not switching to expression-bodied functions, because that would be a larger stylistic change and the existing comments inside some serializers would not fit well. The return types, the queries and the shared gson instance stay the same, so null handling is unchanged: findFirst can still return null. No new test is needed. Existing serialization and lookup tests, if any, should still pass.